The text header binding stores and reads its bound item through a field named `dateHolder`. That does not match the base binding, which exposes a public `item` field, now typed as `SpannedTextItem`. The binding should keep its item in the shared `item` field so the value set is the value read and is visible through the base class.

In `TextBindingImpl`, `setItem` currently assigns the incoming `SpannedTextItem` to `this.dateHolder`, marks dirty bit 1, and the execute-bindings path reads `this.dateHolder` back to pull `item.text`. The base class `ListHeaderBinding6` declares a public `item` field. It is moving from `ListHeaderItem` to `SpannedTextItem`, and the abstract `setItem` signature changes with it. Once the types line up there is no reason to keep a separate, oddly named holder. Anyone reading `binding.item` would otherwise see null while the real value sits in `dateHolder`. The fix is to write and read `this.item` in both places.

The dirty-flag logic stays as it is. Mask 3 still covers the setter bit plus full rebind, and a null item still yields null text. I should probably remove `dateHolder` if it is declared elsewhere and check for other uses. A test should set an item and assert that `binding.item` is that same object and that the header text shows its spanned text. It should also cover a null item.